The test checking that a folder picked in the add-download dialog becomes the box's default destination uses a folder nested under "Disque dur/Téléchargements". It then taps "Films" as if that folder sits where the picker first lists entries. The scenario should use a folder directly under the "Disque dur" root, so the test plainly covers the picked folder becoming the new default and receiving the next download.

The test creates "Disque dur/Téléchargements/Films" in the app data, opens the add dialog, taps the destination button, taps "Films" and validates. It then waits for "download dir /Disque dur/Téléchargements/Films" in the box state and asserts the same path, Base64-decoded from the added download's download_dir. Nothing in the test navigates into "Téléchargements" before tapping "Films". So the test only makes sense if the picker already lists "Téléchargements" contents when it opens. That probably depends on where the picker starts, possibly the current default, and I'd rather not lean on it. Putting "Films" straight under "Disque dur" makes the tap, the waited-for state line and the final assertion agree without hidden assumptions. It also makes the picked folder clearly different from any default under "Téléchargements".

No production code needs to change; only the created folder and both expected paths move to "/Disque dur/Films", including the trailing newline in the state check. The test still pins that the box's default changes after validation and that the next added magnet lands in that folder. I should still check where the picker opens, to confirm "Films" is listed at that level.